The splash screen can move on to the next screen before the store's language words have arrived. That screen reads the saved words, so it can come up with missing or stale text. Navigation should wait until the words have loaded, or have failed to load.

Right now navigateNext stops only on three guards: navigated, dataLoaded and isReady. It is called from the data observers and the animation listeners, and it goes ahead once those are satisfied. The languageWords observer is separate. It saves the words to LanguageWordsStorage and AppSettingsHolder whenever they arrive, with no link to navigation. So if data and animation finish first, the next screen reads storage before the words are there. I'll add a wordsLoaded flag to SplashViewModel, so it survives configuration changes like the other flags. The observer sets it even when the value is null, so a failed fetch does not block the app.

When navigateNext runs early, it sets waitingForWords and returns. The observer then calls navigateNext once the words arrive. This way I don't poll and don't add another listener. Test mode, the isTesting intent extra, skips the wait, probably because nothing fetches words in tests. The check goes after the existing guard and before navigated is set, so the later call can still proceed. Tests should cover three cases: words arriving after data, a null words result, and words arriving before the other gates.